The flex alignment resolver still calls the old accessor names on table cells and inline formatting data. Those APIs are being renamed across the layout code, so the resolver needs to follow suit. Row-span detection and baseline lookup from inline parents must keep working exactly as before.

Two calls here use names that the shared API is moving away from. Elsewhere in the same rename, the inline formatting data's linkage accessors become setStrut/getStrut, and its element and first-letter-context accessors become getLineLayout/setLineLayout. In this resolver, isSpanningItem asks TableCell2 for hasRowSpan(), and the baseline lookup asks the inline formatting data for getLineBox(forward). I switch the second call to getEdge(forward). The null check on the returned LineBox and the fall-through for an inline box with no line box on that side stay as they are.

For the span check, I compare getRowSpan() > 1 directly instead of relying on a boolean helper. The existing getSpannedRowCount() > 1 condition already means a single-row cell never counts as spanning, so the result should not change. Whether hasRowSpan and getRowSpan() > 1 ever disagree on a declared span of 1 still needs a look. Tests should cover a rowspan-1 cell, a real multi-row span, and the baseline taken from an inline parent's first and last line in both directions.